The keystroke logging in the text-entry screens builds each log row by gluing fields together with hard-coded "\u3405" and "\u3404" characters. The same magic characters are repeated in three places per screen, and in several screens (LTU, FirstTimeUsability, Training). Nothing names them, so a reader can't tell which one splits fields and which one ends a row. Changing the format means hunting down every literal by hand. I want the separators defined once under clear names and used everywhere, with the log output byte-for-byte unchanged.

In LTU's text-change listener there are three branches: a pure insertion when before is 0, a replacement when the newly inserted span is non-empty, and a pure deletion otherwise. Each appends a row made of these parts in order: the timestamp, the full text, "start;before;count", an action code of "1", "2" or "3", start again, and the affected subsequence. Fields are separated by "\u3405" and the row ends with "\u3404". FirstTimeUsability and Training do the same thing with the same literals. FirstTimeUsability even merges the separator and the action code into a single literal like "\u34051\u3405", which makes the structure harder still to read.

I'll point all of these at two shared constants on AppConsts: logFieldSeparator and logRowSeparator. Those names say what each character is for. I'm not pulling the row building into a helper method yet. The three branches differ only in action code and substring, but keeping the concatenation in place keeps this a pure rename with no behavioural risk. A helper can come later. AppConsts still needs a look to confirm it exists where these activities can reach it, or to add the two fields there. They should be static final Strings holding exactly "\u3405" and "\u3404", so existing log files and whatever parses them keep working. Anything that reads these logs back and splits on the literals should probably switch to the constants too. That still needs checking.

The main risk is a slip when splitting "\u34051\u3405" into separator, "1", separator. Writing "1" as a separate string keeps the action codes explicit. A test should feed a known insertion, replacement and deletion through each listener and assert that the produced log string equals the old literal-built form exactly.